When a player's rank changes to one with fewer extra-inventory slots, items they had stored in slots that become locked, or that now lie past the inventory's end, quietly disappear. They are neither kept nor handed back. Players should not lose items because their rank dropped. Such items should move into free slots of the extra inventory, and anything that still does not fit should be dropped at the player. Saving the extra inventory should also write what it held at the moment of the save, even if it changes before the background write runs.

In `loadInventory`, each saved slot is read back in a loop. A slot at or past `targetInv.getSize()` is skipped entirely. A slot that already holds a `BARRIER` hits `continue` before `setItem`. Barriers are placed first to mark locked slots, so either path discards the saved item, and the next save writes the inventory without it. The resize code makes this worse. Its transfer loop copies only the first `finalRequestedSlots` positions and leaves the rest to `loadInventory`, and `loadInventory` then throws them away.

I want to keep the barrier rule intact, so a locked slot stays locked, and only change what happens to the displaced item. Bumping it to some computed slot would mean writing my own search. `targetInv.addItem(item)` already finds the first free slot, stacks onto matching items, and skips barrier slots because they are occupied by a different type. Whatever it returns as leftover goes to `dropItemNaturally` at the owner's location. If the owner is offline, `Bukkit.getPlayer(uuid)` is null and nothing is dropped, so that case probably still needs a look. Displaced items do not raise `loadedCount`, which now counts only items set in their own slots. I also have to compute `currentItem` only when the slot is in range, so `getItem` is never called out of bounds.

On saving, `invSnapshot` is currently the live cached inventory, and the async task reads it whenever it runs. I will copy it on the calling thread into a fresh `Bukkit.createInventory(null, inv.getSize())` through `setContents(inv.getContents())`. That copy probably holds cloned stacks. A test should place a stack in a slot that a later rank locks, change the rank, reopen the extra inventory, and check that the stack shows up intact in slot 0.